The navigation-args class for the brand and drugstore selection screen does not compile. Its imports of NavArgs, JvmStatic and Intrinsics use truncated package names that don't resolve, and its check for the required "registration" argument calls a StringUtils helper under a name other args classes no longer use. It should build against the real AndroidX and Kotlin packages and share the same argument-presence helper as its sibling screens.

Right now SelectBrandAndDrugstoreFragmentArgs imports NavArgs from navigation, JvmStatic from jvm and Intrinsics from internal. Those look like package names with their leading segments cut off. The real homes are androidx.navigation, kotlin.jvm and kotlin.jvm.internal, and other args classes in the project already import from there. In fromBundle, the required-argument guard calls StringUtils.containsKey. ReservationDetailFragmentArgs is moving from containsArgument to hasArgument with the same argument order: bundle, the "bundle" label, the args class and the key. So the helper is being unified under a single name, and I'll switch this call to hasArgument with its arguments unchanged.

Behaviour stays the same. A missing "registration" key still throws IllegalArgumentException before any other key is read, and the error message is untouched. I'm not going to add a compatibility alias for containsKey. That would leave two names for one check. Other callers of containsKey in unshown files probably need the same rename, so I'll search for them. A test should show that fromBundle on an empty bundle throws the "registration" missing error, and that a bundle with all three values parses.